Several task tests each build their own fake listener registry from a dynamic proxy, with nearly the same boilerplate: lists for subscribed and unsubscribed listeners, a call log, and a hard-coded listener id. Any change to how the fake behaves has to be copied into every test, and the setup hides what each test is checking. The tests should share one reusable fake registry that records subscriptions, unsubscriptions and calls, and hands out a chosen listener id. Every test should keep asserting what it asserts today.

Right now each test, including Task_GetTrackMetaDataTest, creates a ReflectionListenerRegistry with Proxy.newProxyInstance. The handler matches method names as strings, stores the listener passed to "subscribe" (and in some tests "unsubscribe"), returns a fixed id from "getListenerId", and returns null for everything else. The delete-itinerary test also logs every method name so it can check the order subscribe, getListenerId, unsubscribe. The traffic-incident test returns an id that counts up from 1. These are all small variations of one fake, repeated in every file. I'll replace them with a single RecordingListenerRegistry in the registry package. It takes the listener id in its constructor and exposes the lists subscribed, unsubscribed and calls. A real class is easier to read than a string-keyed proxy handler, and it gives one place to change if the interface grows. I'd probably rather write this than bring in a mocking library just for these tests.

Each test then builds the fake with the id it used before: 5 for track metadata and vehicle profile, 7 for itinerary deletion, 1 for traffic incidents. The traffic test only asks for one id, so a fixed 1 matches its first counted id; I still need to decide whether the fake keeps counting. The delete-itinerary test adds "onFail" to the fake's call log from its failure callback, so calls must be a mutable list that the tests can write to. The imports for Proxy, ArrayList and List go away wherever nothing else needs them. The other tests that use the same pattern need the same change. The shared fake should record subscribe and unsubscribe arguments in order, log method names in call order, and return the configured id.